Saving a wallpaper should count toward the daily streak however it is saved. That includes saving the original after switching the glass effect off, and the Download on the info sheet, not only the edited save from the detail screen. Today nothing checks this, so either path could quietly stop counting and users would lose streak progress. The share action should also send its link text with a plain-text type, so receiving apps handle it properly.

The save-and-share test already turns the matte off and checks that the glass params are plain. It checks that Save reports save_original_done, that the gallery row is named One4Wall-…-id.png under Pictures/One4Wall, and that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is the title and link. It then opens the info sheet and waits for the download's answer there. None of this looks at the streak repository, so the test would still pass if the original's save, or the sheet's download, stopped being recorded as a daily download. The share's MIME type is not checked either.

I want the test to read vm.streakRepository.stateFlow directly and count. Right after the original's save, progress.dailyDownloads should be 1. After the info sheet's download it should be 2. That pins down that each path adds exactly one and nothing is counted twice. It assumes the test starts the day at zero, which I still need to confirm in the DetailScreenTest setup. I check the sheet's count after the wait for its answer and before the below-Q destination step, so the asynchronous record has landed and the legacy branch doesn't muddy the number. For sharing, asserting share.type equals "text/plain" is enough. If any of these fail, the fix belongs in the save or share paths themselves, which still need a look.